The staff-list bottom sheet only has a constructor that takes a click listener. Without a no-argument constructor, the framework cannot recreate it after a configuration change or process death, and the app may crash. It should also restore cleanly when no listener is attached.

Today BaseFullBottomSheetFragment has a single constructor that takes a BaseFullBottomSheetFragmentClick and stores it. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably fails with an instantiation exception. Once I add an empty public constructor, a restored instance has a null baseFullBottomSheetFragmentClick. The StaffListAdapter callback then calls click(val) on it unconditionally, which would throw a NullPointerException when a staff item is tapped. So I guard that call with a null check.

The rest of the click handler, which hides the sheet through the behavior assigned in onStart, keeps running either way. Moving the listener into arguments or into a host-activity interface would be cleaner, but that means touching every caller. This keeps the existing callback API as it is. A test should recreate the fragment, then tap an item and confirm there is no crash and the sheet still hides.